The LST export code, and similar spots in the CONOP saver, the RASC loader and the main window, builds every string with long chains of StringBuffer construction, appends and toString calls. Even a simple "label: value unit" line becomes hard to read, and the column padding helpers are cluttered the same way. I want these expressions written plainly so the formatting logic is easy to follow and review. Nothing the user sees may change: the saved files must be byte-for-byte identical, and error dialogs, window titles, resource lookups and extension handling must behave exactly as they do now.

The LST writer walks each section and writes three header lines: the name, the rotary table height with its unit, and the water depth with its unit. Then, for each data row, it writes a padded depth/type column, a padded event ID/abundance column and the fossil name. Every one of these strings is built with the same pattern: a new StringBuffer, often seeded with String.valueOf of something, a chain of appends, then toString. Numbers are turned into strings with new StringBuffer().append(x).toString() so they can be passed to fillSpaceLeft and fillSpaceRight. Those helpers pad one character per loop step using the same construction. The code works. It is just noisy enough that the column layout is hard to check by eye.

The fix is to use Java string concatenation throughout. For the header lines, the depth and event columns, and the name line, a plus-joined expression says the same thing in a fraction of the space. Numeric-to-string conversion becomes "" + value. I could switch to StringBuilder, or to String.format with width specifiers, since the padding helpers suggest fixed-width columns. But String.format may not pad or render numbers exactly as the current helpers and append calls do, and the requirement is identical output. Plain concatenation produces the same text as appending to a buffer, including for floats, so it is the lowest-risk choice.

Equivalence is the part to get right. String.valueOf(section.getName()) yields "null" for a null name, and so does concatenating a null reference, so null names still come out as the text "null". The same holds for name. The empty-abundance case stays as it is: abund starts as "" and is only filled when getAbundanceFloat() is not zero. fillSpaceLeft and fillSpaceRight keep their loops that grow the string until its length is no longer less than the width, so strings already at or over width are still returned unchanged. In the padding loops the compiler may allocate much as before, but the widths here are small (6, 7, 8 and 11), so this does not matter.

The same cleanup belongs in the sibling classes so the style is consistent: the DAT/SCT/EVT savers and their fillSpace/fillZeros helpers, the RASC loader's error dialogs and changeExtension, and the main window's title, resource path and appendExtension. One case needs care in the DAT writer. new StringBuffer(rec.toString()) would throw on a null record, while rec + "\r\n" would write "null". That differs only if a null record can reach that loop, which is probably impossible, but I should check where the list is filled.

A test should save a small project containing a buddy row, a non-buddy row, zero and non-zero abundances, and a row without a dictionary entry. It should then compare the LST, DAT, SCT and EVT output byte-for-byte against output captured before the change, including the \r\n line endings. Unit checks on the padding helpers should cover input shorter than, equal to and longer than the width. appendExtension should be checked both with and without an existing extension in a different case.